The HttpClient.Callback implementations in VersionChecker and similar classes name their okhttp3.Headers parameter "response". This suggests it holds the response body or object. That misleads readers and anyone working on the logging calls. The parameter name should say that it carries headers.

In VersionChecker, onSuccess and onFailure both take an okhttp3.Headers argument named response. They pass it straight into KeepWatchLogFormatter.buildSuccessLogNoParams and buildFailureLog next to responseString, which holds the actual body. So two neighbouring arguments, response and responseString, mean quite different things, and the name response suggests the wrong one. The fix is to rename the parameter to headers and update the two logging calls that use it. Changing the type or the formatter signatures is not needed, because the value and its use stay the same.

The same naming pattern appears in AttendanceCache, KeepWatchSync, WorkNoticeApi and WorkTaskUtils, and probably in other callbacks too. I am renaming them all together so the convention stays consistent. In Java a parameter name is not part of the override signature, so callers and the HttpClient.Callback interface need no change. Whether the interface itself uses the old name still needs a look. Behaviour does not change, so no new test is required. A compile and the existing tests are enough to catch any use of response that was missed.